ShareActivity's onCreate carries dead weight that triggers lint and IDE warnings. It keeps the AdBannerLoader in a local that is never read. It looks up the share and rate buttons into locals that are never used. It copies DrawingActivity.stickerView into an unused local. The sharing code names its variables filepath and fileWithinMyDri, which are misleading and misspelled. The same kind of cleanup is under way across other activities. The goal is to remove these warnings and make the code clearer without changing what the screen does or what gets shared.

Right now onCreate assigns the new AdBannerLoader to a local adBannerLoader that nothing reads afterwards. It also fetches R.id.share and R.id.rate into Button locals that nothing uses, which is the only reason the Button import exists. While building the screenshot, it copies DrawingActivity.stickerView into a local that is never touched, and then clears StickerView.currentSticker. In the share method, the file from Save.fileTosave sits in filepath and the content URI sits in fileWithinMyDri.

The AdBannerLoader constructor probably does its work as a side effect, so I keep the call and drop only the variable. I still need to confirm it does nothing that relies on someone holding a reference to it. Removing the findViewById calls for share and rate is harmless, because those lookups have no side effects. The buttons are probably wired through onClick attributes in the layout, which I should check. I leave the StickerView.currentSticker = null line alone, since the existing comment explains that the bitmap depends on it. Only the unused stickerView local goes. In the share method I rename filepath to file and fileWithinMyDri to fileUri. The FileProvider authority, EXTRA_STREAM, the image/png type and the read-permission grant all stay exactly as they are.

Once Button is no longer referenced, the import has to go too. No other file depends on these locals. A test should check that opening the screen still shows the preview and loads the banner. Pressing share should still send an intent with a readable image/png stream for the saved file.